ParkingCardAdapter, which fills the list of a user's parking cards, calls its helpers through cryptic single-letter names. It inflates items with a.k.g_2.a, reads the root view through arb.l, and loads the plate-colour icon with a.h.b.a_2.c. That makes the adapter hard to read and maintain. It should use the standard, readable data-binding and drawable-loading APIs, and the list should look and behave exactly as before.

Right now getView inflates MyParkingCardItemBinding through a.k.g_2.a, takes the item view from the binding's field l, and tags the view with the binding so it can be reused. It also passes a.h.b.a_2.c(context, res) as the end compound drawable on carIdText, with the resource picked by CarColorUtils.getPlateColorIconRes. From the arguments, these calls are probably the binding-inflate helper, the binding's root view, and the compat drawable loader. The sibling adapters are being moved to androidx names the same way: DataBindingUtil.inflate, getRoot() and ContextCompat.getDrawable. I'll use those same calls so the codebase stays consistent.

I'm only renaming calls. The view-recycling branch, the setTag/getTag handling, and the fee formatting through FormatUtils.formatTwoDecimals all stay as they are. ContextCompat.getDrawable still throws Resources.NotFoundException for a bad resource, just as before, and setCompoundDrawablesWithIntrinsicBounds accepts null. I still need to check that getRoot() returns the same view the old field l held, and that the androidx core and databinding dependencies are on the classpath. A test should pin down that a fresh item inflates with its binding as the tag, and that a recycled view reuses that binding. It should also check that the plate icon appears on the right side of carIdText for a given plate colour.